The async callback interface in the interactor package, com.belrazo.binder.model.interactor.ResultCallback, is being renamed to Callback across the codebase. The contact-verification presenter still imports and instantiates ResultCallback for updateTag, updateOwner and the verification-code request. It needs to use the new name so it keeps compiling against the interactor interfaces, with no change in behaviour.

VerificationPresenterImpl, which implements ContactEditPresenter, makes three kinds of asynchronous calls. It calls profileService.updateTag and profileService.updateOwner, and in each case it first shows progress on the view if one is attached. The third call fetches a verification code. There it builds one shared callback that captures phoneRequest, which is true when email is empty and phone is not, so the prompt knows where the code was sent. All three callbacks are anonymous ResultCallback<Void> classes that override onSuccess. The interactor interfaces are moving to Callback<T>. BinderSettingsInteractor already takes Callback<Void> for updateTag and updateOwner, so this file would stop compiling once ResultCallback is gone.

The fix is a mechanical rename. I change the import to Callback and replace each ResultCallback<Void> declaration and instantiation. I leave the method bodies, the onSuccess/onError logic, the null checks on view and profileService, and the phoneRequest capture alone. I keep the local variable name callback. I'm not adding a temporary alias type, because the other files are switching outright and an alias would leave two names for the same thing. I should still grep for leftover ResultCallback references in files not yet converted; the other VerificationPresenterImpl variant, which extends BasePresenter, already uses Callback. No new test is needed beyond compilation. The existing presenter tests should still show that onSuccess hides progress and that the prompt uses phoneRequest correctly.